The view-binding classes in the ticketing app look up and cast their views through three different helpers. Some use c_2 from w0, some use a ViewFinder in viewbinding, and some use a ViewFinder in binding. This makes the binding code hard to read and inconsistent. All binding classes, ManagePassengerViewHolder_ViewBinding among them, should use ButterKnife's own utility for finding and casting views.

ManagePassengerViewHolder_ViewBinding fills tvPassengerName and lnBaggageInfo with c_2.b(c_2.c(source, id, description), id, description, type). The argument order and the "field '...'" description strings match what ButterKnife's Utils.findRequiredView and Utils.castView take. The ViewFinder-based bindings elsewhere already use the names castView and findRequiredView. So c_2.c is probably the required-view lookup and c_2.b the checked cast, though I should still confirm that.

Since the class already implements butterknife.Unbinder, I'll import butterknife.internal.Utils and call those methods directly. A wrapper of our own would just add another alias. The ids, description strings and target types stay the same, so the failure messages for a missing or wrongly typed view should not change. The same rewrite goes into the other binding classes. TicketSummaryFragment_ViewBinding still needs w0.b_2 for its click listener, so only c_2 leaves there. After that I need to check whether anything still depends on c_2 or either ViewFinder. A test should inflate each holder's layout and assert that the fields are bound. It should also check that a missing id throws with the field description.